The statistics map view calls the map, polygon, polyline, marker and camera classes through short, unclear method and field names such as f0, e0, C, s, k, i0, e and p. It also imports BitmapDescriptor and BitmapDescriptorFactory from a separate mapsmodel package instead of the Google Maps model package its other map types come from. The code is hard to read and review, and it does not match the standard Maps API the rest of the map code is moving to. The view should use the standard, readable Maps API names, with unchanged runtime behaviour for zoom-based label visibility, marker placement and camera moves.

Right now StatisticMapView builds sector polygons and route polylines, each with a centred label marker, and toggles those markers from a camera-idle listener. Every builder call is written with opaque names: PolygonOptions uses f0, e0, C and s. PolylineOptions uses f0, s and C. MarkerOptions uses k and i0, CameraPosition.Builder uses e, and the zoom is read as getCameraPosition().p. The descriptor types come from mapsmodel. The sibling views are being converted the same way, so this file would otherwise be the odd one out, still on names nobody can read at a glance.

I can resolve each short name from how the same calls are converted elsewhere. In the filter sectors view, PolygonOptions.C becomes fillColor, e0 becomes strokeColor, f0 becomes strokeWidth and s becomes clickable. In BaseMapView, PolylineOptions f0, s and C become width, color and geodesic. Camera e becomes zoom, and p on the camera position becomes zoom. MarkerOptions k and i0 become anchor and visible in the filter view. I rename one for one, with the same arguments in the same slots. For the polygon, that means fillColor ends up passed to strokeColor and strokeColor to fillColor. The readable names make this pairing visible, and it needs its own look rather than being settled quietly in a rename. I switch the BitmapDescriptor and BitmapDescriptorFactory imports to com.google.android.gms.maps.model. MarkerWrapper stays in mapsmodel because nothing replaces it. I do not add wrappers or helpers. The other views call the standard names directly, and an extra layer would only hide them again.

The zoom condition must stay strictly greater than 12f. The comment states that at exactly 12 the labels are hidden, so I must not turn it into >=. Markers are still created invisible with a centred anchor at the bounds centre, and the listener reveals them. The moveCamera(LatLngDto, int) signature does not change. It still passes the int zoom into the builder's zoom. Polygons stay non-clickable and polylines stay geodesic.

Other callers of createBubbleIcon and createTextIcon probably depend on the new BitmapDescriptor type. Those return types and any other users of mapsmodel.BitmapDescriptor still need checking so the project compiles. A test should check three things. With the camera zoom at exactly 12, the labels stay hidden, and just above 12 they show. Added markers start invisible with a 0.5/0.5 anchor. moveCamera produces a camera position with the requested zoom and target. Polyline width, colour and geodesic settings can be checked against the options passed to addPolyline.